The accessor that returns the application singleton is named like an Android version check, so calls that pass it as a Context, such as in the storage-path setup, read as nonsense. It should get an accurate name everywhere it is used, without changing behaviour.

This class sets up its storage paths by passing `BaseApplication.isOreoOrLater()` as the Context to `ContextCompat.getExternalFilesDirs` and `getExternalCacheDirs`. That call returns the application object, not a boolean, so the name misleads anyone reading these lines. The same misnomer appears in fragments, settings, analytics, URL building and API headers. I'd rather rename the accessor to `getInstance()` than add an alias beside it. An alias would keep the confusing name alive, and the compiler will flag every remaining caller, including ones in files I haven't opened yet.

The path logic itself stays as it is. Only the first entry of each array is used. If the files entry is null, `overlaysPath` stays null. If the cache entry is null, the files directory is kept. Related cleanups in the same sweep include `getInstance2` and `getVersionCode` → `getAppVersionCode`. A test should pin down that the overlay and cache paths resolve exactly as before.